On a first launch with the server's label switch on, the guide's last button now opens the interest-label pages rather than the main screen. The start-to-main walk-through test cannot get through those pages, so it should pick one label and move on.

StartActivityTest walks the app from start to finish by following each started activity. It clicks GuideActivity's button when the walk lands there, and it expects to end on MainActivitys. GuideActivity's button now sends the user to SetLabelActivity when Constants.switchTagOpen is set and Constants.labelList is not empty. Whether the walk reaches that path depends on how the start sets those values, and that still needs a look. If it does, the walk stops at the label page. Committing with nothing picked only shows the "至少选择一个标签" toast and keeps the user on the page, as the register test pins down.

So inside the loop, when the current activity is a SetLabelActivity, I click the first label in the first row of set_label_layout and then click set_label_commit. That is one label picked, which is enough to pass the check. Where commit leads after that probably depends on whether more pages follow, and this step handles each one it sees. The assertion that the walk ends on MainActivitys stays the same, so the test still proves a fresh user reaches the main screen.